The pop-up menu code in the plugin and app grid fragments uses bare magic numbers, such as `new ColorDrawable(0)` and a literal `-2` for the height. Readers have to know what these mean. They should use Android's named constants so the intent is obvious. Behaviour stays the same.

In PluginFragment the popup window gets its background from `new ColorDrawable(0)`. The comment above it says it is meant to be transparent, and that older Android releases only dismiss the popup on an outside touch when a background is set. The value 0 is fully transparent black, the same as `Color.TRANSPARENT`, so switching to the constant makes the code say what the comment says without changing behaviour. That needs an `android.graphics.Color` import. AppGridFragment has the same `ColorDrawable(0)`, and it also passes a bare `-2` as the PopupWindow height. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, which PluginFragment already uses by name, so I'll use the name there too.

I'm not making this a shared helper. Each fragment builds its menu differently, and this is only a readability cleanup. Other places in the project that use `ColorDrawable(0)` or raw layout values probably deserve the same treatment and should be checked. No test should change. At most, someone should confirm that tapping outside still closes each popup.